The request classes refer to the networking library through opaque short names like `c.b.a.j`, `p`, `p.b_2` and `p.a_2`. That makes signatures hard to read and maintain. Callers and subclasses should use the library's real, readable type names instead.

Right now BuyLimitRequest imports `c.b.a.j` and `c.b.a.p`. Its constructor takes `p.b_2<JSONObject>` and `p.a_2` for the listeners, and `parseResponse` returns `p<JSONObject>` from a `j` network response. In context these clearly mean Volley's `Response.Listener`, `Response.ErrorListener`, `Response` and `NetworkResponse`. I'll switch the imports to `com.android.volley.NetworkResponse` and `com.android.volley.Response` and use those names throughout. The base class helper `buildSuccessResponse` is also becoming `successResponse`, so the call in `parseResponse` follows.

Behaviour stays the same. The "results" object is still passed through via `optJSONObject`, which gives null when the key is missing. The `attribute` field and URL are also untouched. Because this is a signature change, ApiRequest and every sibling request (OccupyCountRequest2, CloseAccountRequest, CheckinRequest2, and so on) have to move together, along with their callers, or compilation breaks. A compile of the whole request package is the real check. A small test could pin down that `parseResponse` still returns the "results" object, or null when it is absent.